The click handlers that open an app's store page in the apps adapter build their view intents from a hard-coded action string. The behaviour is fine, but the literal is easy to mistype, gives no compile-time checking, and is harder to read and search than the framework's named action. I want both click handlers, in the primary and fallback paths, to use the standard named view action. Nothing visible to users should change: tapping the button still opens the Play Store page, falling back to the market scheme.

Right now each click listener in onBindViewHolder that binds holder.btn tries to start an activity with new Intent("android.intent.action.VIEW", ...) pointing at the Play Store web URL. If that throws ActivityNotFoundException, it retries with the same action string and a market://details?id= URI built from apps.get(position).getAppid(). There are two such listeners, probably for two view types or branches, and each uses the raw string twice, so it appears four times in all.

The fix is to replace each literal with Intent.ACTION_VIEW. That constant has exactly the same value, so runtime behaviour does not change. It only makes the intent's purpose clear and lets the compiler catch typos. I am deliberately leaving the rest alone. That covers the try/catch fallback order, the URIs, and the captured position. Reworking those, say by using holder.getAdapterPosition() or pulling the duplicated listener into a helper, would be a separate change with its own risks. The scope here is readability only. Intent is already imported, so nothing else is needed in this file. No other file is touched, and I should grep the project for the raw action string to keep things consistent.

There isn't much to test, since the constant and the literal are equal. A simple check would be that clicking the button fires an intent whose action equals Intent.ACTION_VIEW and whose data is the Play Store URL for that item's app id. When no handler resolves the web URL, the fallback should fire with the market:// URI.